When the blood-sugar or weight entry popup is opened a second time, its submit button does nothing, so a second reading in a row cannot be saved. Reopening the same window, with its wheels left where they were, should save normally.

The popups' onAnimationEnd re-enables closeView. submitView gets no such step, so it is probably disabled during the show animation and stays that way, and a reused window's submit then ignores the tap. The fix is to also set submitView enabled in onAnimationEnd in BloodSugarPopup and WeightPopup, next to closeView. That matches the pattern already there, and it is better than dropping the disabling, which probably guards against taps mid-animation.

The test helper click is the weak point. It calls performClick through listeners, and that goes through even on a disabled view, which is why the bug went unseen. I'll make click assert isEnabled alongside isShown, so every test catches a dead button. Then in JournalJobsTest I reopen 测血糖, spin wv_options3 by one more and submit. Since the wheels keep their position, the toast should read 午餐前54, which pins both the re-enabled submit and the kept wheel state.